The save routine for delivery orders is hard to read. Everything from picking the selected deliverer through saving the memo is indented one level deeper than the code around it. This makes it look as if it sits inside the block just before it, the one that deletes removed details. The braces in the new-order branch also line up in a confusing way. I want this section laid out to match its real nesting, so reviewers can see at a glance what always runs and what runs only for new orders. Save behaviour must stay exactly as it is.

The method first deletes any detail rows queued in deleteList through saveService.deliveryDeleteDetails and clears the list. That block closes at the method-body indentation. After it, the code gets the deliverer from controller.getDeliveryman(). It computes the sales date and fills the order's status, customer, address, phone, name, sales money, creation and modification dates, and sort order. It then calls saveService.deliverySave. For an order that had no id, it saves the direct customer request and inserts the shared memo. All of this runs at method level, but it is indented four spaces deeper, as if it belonged to the delete block. Inside the `if (!hasId)` branch the closing braces sit one level deeper too, along with the blocks they close.

There is nothing wrong with how it behaves. The problem is that the layout misleads. Someone reading this could easily think the order fields and deliverySave only run when there are details to delete. They could also misjudge whether the memo insert is inside the `requestInfo.getRequestList() != null` check. It isn't. The memo lookup runs for every new order, whether or not requests were loaded.

I'm limiting this to re-indentation and leaving the code structure alone. I could pull the field-filling or the new-order extras into their own helpers, but that would go beyond a readability fix. It would also make it harder to confirm nothing changed. Moving statements around would risk changing order-dependent behaviour. In particular, selectOrderCount has to run before deliverySave, because the comment says the sort order is the count taken before this order is saved. So every statement stays where it is, in the same order. Only the leading whitespace changes, shifting the whole section left one level. The inner brace that closes the direct-request check, the one that closes the request-list check, and the one that closes `if (!hasId)` each shift left one level along with their opening statements.

The main risk is pairing a brace with the wrong block while moving them. I'll check that the structure stays the same. `if (!hasId)` contains the request-list check, which contains building reqList, the optional add of the direct request, and saveCustomerRequestForDelivery. After that check and still inside `if (!hasId)` come the memo lookup and the conditional memoService.insert. The alert-dialog code after all this stays outside the branch.

No new behaviour needs testing. It's enough that the method still compiles and the existing save paths do the same things. A new order should still get its direct request saved only when requests were loaded, and should still get its memo inserted whenever memoSharer has one. An existing order should still skip both of those. In every case the sort order should still be taken before the save. No other code needs to change.